The binding code for a survey multiple-choice row is hard to read. It uses local variables named textView, textView2, textView3, imageView, imageView2, imageView3 and view2. These say nothing about what each reference is for, so a reader cannot easily tell the selected styling, the unselected styling and the click wiring apart. The same kind of naming appears in other adapters and fragments in the project.

I want these locals to have names that describe their role. Behaviour must stay exactly the same: colours, icons, click listeners and accessibility flags are all unchanged.

The adapter method that binds a row has three phases. It styles the row when the answer is selected, it styles it when the answer is not selected, and then it wires clicks and accessibility if a listener is set and the question has answers. In each phase it copies holder.answerText, holder.selectorIcon or holder.itemLayout into a local, null-checks it, and uses it. The locals are numbered generics: textView, textView2 and textView3 all refer to the same holder.answerText, but at different phases. Click wiring also pulls answer, answer2 and answer3 from this.question.d().get(position). The numbers suggest they differ, when they are the same value read three times.

I am renaming only. The selected branch gets selectedAnswerView and selectedIcon. The unselected branch gets unselectedAnswerView and unselectedIcon. The click section gets rowLayout, clickableAnswerView and clickableIcon, and its answer strings become answer, textAnswer and iconAnswer. Each name now tells the reader which phase and which view they are looking at.

I considered dropping the locals and using holder fields directly, since some lines already call holder.selectorIcon.setImageResource and holder.answerText.setImportantForAccessibility. Another option was to read the answer string once and reuse it. Both would change the shape of the code, and the second changes how many times question.d() is called. For a readability pass I don't want to change evaluation order or the number of calls, so I keep every expression, condition and call exactly as it is. The existing comments about hidden accessibility and same-position listeners stay untouched.

Details I must keep intact:
- The unselected text colour is still guarded by both a null check and this.activity being non-null. The selected branch does not have that activity check, and I am not adding one here.
- Every ItemClickListener still receives this, position, the answer string and 0.
- The accessibility delegate is still attached to holder.itemLayout with McqItemAccessibilityDelegate(this, position, selected).

Java scoping matters too. The new names are declared in sibling blocks, so they must not clash with any outer variable such as linearLayout, holder, position or selected. None of the chosen names do.

The same cleanup is happening in other places. In the user tag adapter, the two TextViews become avatarView and nameView, and the SetSummaryBinding constructor arguments keep their order. In the text-question fragment, question1 and question2 become localQuestion and surveyQuestion, and the answer is still read from the local question. Other files probably get similar treatment and need a look, but each of them should stay purely cosmetic.

No new behaviour needs testing. A compile plus the existing survey UI tests should confirm nothing moved. If I add a check, it should cover an MCQ row bound both selected and unselected. It should assert the selected and unselected text colours, the icon drawables and the colour filters. It should also confirm that tapping the row, the text or the icon each triggers the listener with the same position and answer, and that the text and icon are marked not important for accessibility.